ContactSync does not compile. It imports ContactEntity from a bare entity package instead of the app's com.symetix.projectmanagement.model.entity package. It also calls an unclear Gson method named i to parse the downloaded contact. Contact sync downloads should build and parse with the standard Gson API.

Right now downloadContact parses data through GsonSingleton.getInstance().getGson().i(...). That is not a method Gson publishes under a readable name, so it probably does not resolve against the real library. The import of entity.ContactEntity also points at a package that does not match the project's layout under com.symetix.projectmanagement.model.entity. The fix is to call fromJson with the same string and ContactGsonDownload.class, and to import ContactEntity from the model.entity package. The same pattern recurs across the sync and service classes, with i becoming fromJson and r becoming toJson. I am fixing it here the same way rather than adding a wrapper, so every call site reads as plain Gson.

Behaviour should stay the same. The parsed object still feeds setContact, setCodingList and setNerkhDastmozdList, and the surrounding try and the state flag are unchanged. A test should feed a sample contact JSON into downloadContact. It should check that it returns true and that the contact, coding list and nerkh dastmozd list are populated. A second test should feed malformed JSON and check that it returns false.